The account info sheet can only send edited details when someone taps its confirm button, so Java callers and tests cannot run the save flow directly. I want a static way to trigger exactly what the button does. The sheet's call to update user details also has to keep compiling with the API's current callback naming.

The companion's update(sheet) holds the save logic that the confirm button's click listener runs. In one branch it sends the user to ViewRouter's verifyPhone with it.phone. Otherwise it calls Api.getInstance().updateUserDetails with the context, name, email and phone, and passes a lambda that calls saveToPreferences and then hides the loader on the Main dispatcher. That lambda goes in as the named argument callback. The API's result parameter is probably now called onResult, so the named argument has to follow or this call stops compiling. I'll also check the other callers of updateUserDetails.

To expose the save flow, I'll add a thin @JvmStatic function in the companion that just delegates to update(sheet). This is better than renaming or reshaping update itself. Java gets a static entry point, the button and the new entry can't drift apart, and update's internals stay as they are. The edge case is the phone-verification branch. Calling the new entry must route to verifyPhone exactly as a tap would, and must not call updateUserDetails. A test should pin down both branches. When the API path is taken, updateUserDetails gets the sheet's name, email and phone, and its result is saved to preferences. When the verification branch applies, verifyPhone is called with the sheet's phone.